When StatisticManager copies files into a target directory, the copies can come out different from the originals. Non-text or non-default-encoded files get mangled. Copies should be byte-for-byte identical to their source files, whatever their content or encoding.

In the copy branch of StatisticManager, each file goes through a FileReader and a FileWriter, one character at a time, using the platform default charset. Decoding to characters and encoding back is lossy. Bytes that are not valid in the default charset get replaced. Binary files can be corrupted too, and a UTF-8 source can be re-encoded differently on another machine. The loop also relies on fr.ready() to detect the end of the file. That is not a reliable end-of-stream test, since ready() can return false before the data runs out.

I am switching to FileInputStream and FileOutputStream, copying raw bytes and looping until read() returns -1. That avoids any charset and gives a proper end condition. I am keeping the existing variable names and close calls so the change stays small. Buffering or try-with-resources would help, but those are separate concerns. A test should copy a file containing non-ASCII and arbitrary binary bytes, and also an empty file, then assert the output is byte-identical to the source.